The data-binding classes such as CommunityFollowRequestsBinding register their view ids through `R.ViewIds`, not the standard `R.id` resource class, so they likely don't resolve against the generated resources. They should reference the real view ids so that layout lookups map the toolbar, title, list, empty text, progress bar and ad view correctly.

Right now the static initializer of CommunityFollowRequestsBinding fills `sViewsWithIds` from `R.ViewIds.toolbar`, `R.ViewIds.title`, `R.ViewIds.rv_community_follow_requests`, `R.ViewIds.tv_no_messages`, `R.ViewIds.progress_bar` and `R.ViewIds.adView`, mapping them to slots 1 through 6. Android's generated view ids live under `R.id`, so `R.ViewIds` is probably not a real nested class here. If it isn't, the binding won't compile, or the ids won't match the layout. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots. Adding an alias class named `ViewIds` would only hide the mismatch, so I am not doing that.

The same pattern appears in BenefitsBinding2, ArticleListBindingImpl, VideoViewBinding, VideoPlayerBindingImpl and ReviewSyncBinding, so they all need the same edit. Several of those also call or override unclear single-letter methods such as `t`, `g`, `l` and `s`. Those become `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I still need to check whether this class's own overrides use those short names too. A test should inflate the community follow requests layout and confirm that each id resolves to its expected view.